In the part-number expression builder, the local variable that holds a user-defined value for the "type" (string) segment is named counterDefinedType. That makes it look like counter or type metadata when it is actually the literal value. It should be renamed for readability, with no change in behavior.

In ParamPartNumberServices, the branch where userDefinedType matches USER_DEFINED_TYPE_STRING reads the JSON key USER_DEFINED_VALUE from userDefiniedExpression. It then appends that value to partNumberExpression between "@@T@@" markers. The local holding it is called counterDefinedType. That name is misleading in two ways: the value is not a type, and the counter case is a separate branch further down. A reader could easily mix up the two. I'm renaming it to userDefinedValue so it matches the key it is read from.

This is part of a broader naming cleanup alongside other files, such as the set/clear EIN maps and the reader factory properties. So I keep it to a pure rename and leave the "@@T@@" framing, the FREE branch, and the counter branch as they are. The variable is local to this block, so nothing else in this file should need updating. The output string stays the same, so existing tests on the built expression should pass unchanged. The only useful check is that a string-type entry still produces "@@T@@" + value + "@@T@@".